The coupon link span still routes through the old PageRouter, while the rest of the app's navigation call sites are being moved onto UrlDispatcher. Clicking the coupon span should open the coupon page through the same dispatcher as everywhere else, so routing stays consistent and the old router can eventually go.

Right now CouponSpan's click handler imports com.dangdang.core.controller.PageRouter and calls PageRouter.getInstance().build(outer.activity.mContext, "coupon://").start(), then finishes the activity. Other call sites, such as the recommend click listener, the checkout count listener and the discount coupon activity, are switching to UrlDispatcher in the same package. If this span stays on PageRouter, it becomes the odd one out and will probably block removing or renaming the old class. I only swap the import and the receiver. UrlDispatcher offers the same getInstance().build(context, url).start() chain, so the call shape and ordering stay as they are.

The ordering matters because the comment says the coupon page must start before finish(), while mContext is still live. I keep the start call before outer.activity.finish() and leave the patch proxy guard and the NBS exit hook untouched. A test should check that a click dispatches "coupon://" with the bind activity's context and then finishes that activity.